Several places that read or write the "my_preferences" store pass a bare 0 as the mode to getSharedPreferences. A reader has to know, or rely on a comment, that 0 means private mode. The mode should be visible in the code itself, while the stored behavior stays exactly as it is now.

In CompressSwitchListener, the checked and unchecked branches each open "my_preferences" with mode 0. They then put true or false under the "switch" key and apply. The only thing explaining that 0 is private mode is a comment at the top of the checked branch. The same literal shows up in CompressActivity, where the bottom dialog reads its settings, and in CompressSeekListener, which writes "percent" and "p1". Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It just states the intent. That means importing android.content.Context in each of these files. I'm leaving the duplicated branch bodies alone because that cleanup is a separate concern.

I still need to check the other callers of getSharedPreferences across the project for the same literal. Since runtime behavior doesn't change, a test only needs to confirm that toggling the switch still stores true or false under "switch" in "my_preferences", and that the seek bar still stores "percent" and "p1".